The issued-check detail page no longer builds against the current data service API, and the same problem shows up across other page view models. Image fetching for check fronts and backs, deleting and voiding a Positive Pay check, and the "is this request running" checks are all called in a form the service no longer accepts. Calls to the money value and the check gallery page are also written against argument names that no longer match. The page should compile again and behave exactly as it does now: same requests, same loading spinner, same gallery navigation.

Today `IssuedCheckPageViewModel` talks to `appDataService` in several places. When the page starts, it requests the front and back check images through `startTransactionImage`. It only does this when `checkFront` or `checkBack` is non-null, so a check without a back image makes one request. Delete and void pass `check.id` into `DeletePositivePayCheckParams` and `VoidPositivePayCheckParams`. The refresh state combines `isTransactionImageStarted` for each non-blank image location with `isDeletePositivePayCheckStarted` and `isVoidPositivePayCheckStarted`. All of these calls use names or access forms the service no longer has. The image calls pass `imageLocation`, the params pass `checkId`, and the started flags are read as properties.

The cause is a change in the data service surface. The image request and status calls now name their argument `imageUrl`. The Positive Pay delete and void params identify the check by `positivePayRootId`. The "started" checks are functions rather than properties. The same property-to-function shift appears elsewhere, for example `isCreateWithdrawTransactionStarted`, `isGetMessagesStarted` and `isGetAlertsByChannelStarted`, so this page is one of several call sites to bring in line. The value passed in each place stays the same. `check.id` is still the identifier, and the check's front and back locations are still what gets fetched and queried.

I could add compatibility shims on the service, such as old-named overloads or property aliases. That would keep two spellings alive and hide the rename, so I'd rather update the callers directly. For the `Money` construction and the `CheckGalleryPageViewModel` push, I'll pass arguments by position instead of by name. That way these calls no longer rely on parameter names that have drifted. The risk is ordering. I still need to check that `Money` really takes value, currency code and formatted text in that order. I also need to check that the gallery constructor takes isFront, then front and back content types, then front and back bytes. Otherwise a content type and a byte array could be swapped without anyone noticing wherever the types happen to line up.

Edge cases stay as they are. A `checkAmount` of exactly 0.0 still maps to no amount. `BigDecimal.valueOf` still keeps 12.5 as 12.5 rather than its binary expansion. A blank front or back location still counts as not loading, and the service is not queried for it. Void still starts only on a Positive alert result; any other answer pops the page. The gallery still opens only when at least one side has image data.

Beyond this file, every other view model that reads a started flag or uses the renamed arguments needs the same treatment. That includes the goals pages (`startSaveGoal` now takes `imageToken` and `amount`, `startDownloadGoalImage` takes `imageUrl`), the issued checks list, transfers review, messages, alerts, enrollment OTP and account visibility. Some calls to `formatAmount`, `stringToAmount`, `SelectStringAlertViewModel` and `invokeInMainThreadAsync` also switch to positional arguments for the same reason as here. Other callers that still need a look may exist.

A test should pin down a few things. Starting the page with only a front location issues exactly one image request, of type `CheckFront`, with that URL. Delete and void send `check.id` as `positivePayRootId`. `isRefreshing` turns true when either image fetch, the delete or the void reports as started, and turns false when none do. A 12.5 amount becomes a `Money` with value 12.5 in the default currency, and a zero amount yields null. Opening the gallery passes the front and back content types and bytes to the correct sides.